In the audio playlist screen, the local variable `p` is used in several methods, and in each it means something different. In the service-connection handler, the shuffle-mode handler, the pending-refresh check and `isPlayingThisPlaylist` it holds the playlist that the audio service currently has. In the code that builds the playlist and hands it to the playlist manager before starting the service, it holds the newly built list. These methods also use the screen's own `playlist` field, so it is easy to confuse which list a line works on. The code should make this plain by name, with no change in behaviour.

The screen works with two playlists side by side. One is its own `playlist` field. The other is whatever `audioService.getPlaylist()` returns. In the service-connection path, the code hands this screen's list to the service when the service has nothing loaded, meaning null or size zero, and then sets `trackIndex` to 0 with autoplay off. If the service's list `isSameAs` this one, the screen adopts the service's instance, sets `trackIndex` to 0 with autoplay off, and pushes that instance to the adapter. The shuffle handler sets `shuffleMode` on the service's list and, when the mode is `SHUFFLE`, shuffles it unless `hasSameOrder` says it already matches this screen's list. The pending-refresh check and `isPlayingThisPlaylist` compare the two lists with `isSameAs`.

All of these paths call the service's list `p`. The playlist-building code near the service start also uses `p`, but there it means the list `expander.build()` returns. That list is stored through `Audio340010_PlaylistManager.setLoadedPlaylist` before the service is started. One single-letter name for two different roles, sitting next to a field called `playlist`, is what makes a line such as `playlist = p` or `p.hasSameOrder(playlist)` hard to read at a glance. The adopt-the-service-instance step in particular depends on knowing which object is which.

The fix is to rename. Wherever the variable holds the service's list I call it `servicePlaylist`, and in the build path I call it `sourcePlaylist`. I could instead add comments, or turn the repeated fetch-and-compare into a helper. Comments would not help at each use site, though, and a helper would change how the code is structured for no gain in behaviour. Since each use is a method-local variable, a rename is the smallest change that says what each line means.

I need to check two things. First, every occurrence in each method must be renamed, including the assignment `playlist = servicePlaylist` and the `adapter.setPlaylist(...)` call, so that no stale `p` is left. Second, the new names must not shadow anything. They are method locals, so the only conflict would be a field with the same name, and I should confirm no such field exists before settling on the names. The conditions themselves stay exactly as they are: the null-or-empty test, the `isSameAs` and `hasSameOrder` checks, the `isStopped() || (isPaused() && !isSame)` branch, and the order of `setLoadedPlaylist` before `startService`. Nothing else in the file needs to change. The sibling audio screen is getting a similar cleanup that renames a generic `ImageView v` to `icon`, so the two screens will read consistently.

Because behaviour does not change, a test only needs to confirm that existing behaviour still holds. When the service has an empty playlist, connecting should hand over this screen's list with autoplay off. When the service's list matches, this screen should adopt that instance. Switching to shuffle should shuffle the service's list once and not shuffle it again when the order already matches. `isPlayingThisPlaylist` should return true only when the two lists are the same.

If the build still compiles and the existing tests of the service binding and shuffle paths pass, that is enough.